The enum for card actions lives in the top-up UI package, while the card event it feeds belongs to the order UI. A different saved-cards class already uses a near-identical name. The card action type should sit with its event, with no name clash.

In `PairFactory`, kind 19 casts `obj` through `Enum` to `app.topup.ui.CardAction` and builds an `app.order.ui.CardEvent` from it and `obj2`. So the order-side event depends on an enum from the top-up package, which is probably left over from where the card screen used to live. I want the enum to sit next to `CardEvent` in `app.order.ui` under a plural name, `CardsAction`. I could keep it in top-up and only tidy the import, but that leaves the cross-package dependency in place. Renaming it to `CardsAction` collides with the presenter-bound `app.cards.CardsAction` used by `NotificationsPresenter`, which ends card flows for kinds 0 and 1. I am giving that class its own name, which keeps two unrelated types from sharing a simple name.

In this factory, only the import and the cast type in case 19 move. The `(Enum)` intermediate cast stays. Case 20's `TripStatusCallback` and the other cases are untouched. Every other reference to `app.topup.ui.CardAction` still needs a look so the build doesn't break, and `CardEvent`'s constructor has to accept the moved enum. A test should check that kind 19 still yields a `CardEvent` carrying the given enum constant and payload. It should also check that `NotificationsPresenter`'s flow-end actions behave the same for each kind.